The directory grid adapter builds each cell with a lot of clutter that makes it hard to read and triggers lint warnings: every view lookup is followed by an explicit cast the compiler no longer needs, one height calculation has a stray unary plus that looks like a typo, and a couple of branches create local values that nothing ever reads. I want this code, and the activity and tests that do the same lookups, tidied up so it reads cleanly and the warnings go away. The rendered grid must look and behave exactly as it does today.

The adapter's getView path looks up the check box, the row icon, the detail line, the top and bottom texts and the text shown under the icon, and it casts each result of findViewById to ImageView, LinearLayout or TextView. Since findViewById returns a generic type inferred from the target, those casts carry no information. They are only noise, and the IDE flags each one as redundant. This probably holds because the project compiles against a platform level where the generic signature exists. I should confirm the compile SDK before relying on inference, because without it the uncast calls would not compile.

Some things in the body are not just redundant but misleading. In the small-icon height calculation, the false arm of the conditional reads +ICON_S_VIEW_HEIGHT_SETTER + 15. The leading plus is a unary plus on an int, so the value is the same as without it, but it makes a reader wonder whether an operand was dropped. Dropping the plus keeps the arithmetic identical. The else branch that follows the icon layout-params block only declares a local boolean copied from dirActivity.multi_selection and never uses it. Reading a plain field has no side effect, so removing the whole else branch changes nothing. In the non-detail text branch, an lp2 is built and its gravity is set to TOP, then an identical llp is built and used. lp2 is never applied to any view in that branch. Before deleting it I need to verify that nothing further down the branch refers to it; the compiler will catch that anyway. Declaring llp directly with its initializer, instead of assigning null first, reads better. The doubled parentheses around is_image are harmless but also go.

I am deliberately not restructuring the logic around these spots, even though the code invites it. The display_detail check appears twice in a row, and there is repeated layout-params construction. Merging those would be tempting, but it risks subtle ordering changes in how the line background and texts are set. This task is meant to preserve behaviour exactly. Keeping each edit local and mechanical makes it easy to review as a pure no-op.

For edge cases, the null checks on sel, iconView and ttb have to stay exactly where they are. Different layouts include different ids, and inference does not change the fact that a lookup can return null. The case-insensitive comparison against /recycle_bin and the special-parent branch for bottom text are left as they are.

The same redundant casts appear wherever the grid and its cells are looked up. That includes DirectoryListActivity's onCreate, the Robolectric tests for the activity and the adapter, and the runner that prints each cell's label, bottom text, check box and icon. I'll clean those too so the project is consistent. In the runner, the show helper receives the lookup result directly. I need to make sure its parameter type lets inference pick ImageView, or the call may stop compiling or resolve differently.

For verification, the existing tests are the contract. Cells should keep the same bottom text visibility and content, the same check-box state under multi-selection, and the same icon resources. A test that pins the small-mode icon height in both the low and normal cases would guard the unary-plus edit specifically. The runner's printed dump before and after should also be identical.